The login screen's view-binding properties are being renamed: mEditText1 becomes editText, mLoginButton becomes textView2, and the tab, switch, card and text views get matching new names. After that, the login result handler no longer compiles. It has to read the same email field and re-enable the same login control under their new names, with no change in behaviour.

LoginResultHandler reaches into fragment.mBinding in two places. When the login is not by phone, it reads the trimmed text of mEditText1 as the region-code value passed to saveLoginInfo. After every outcome, including failure and an empty response, it sets mLoginButton.isEnabled back to true. In the renamed binding, the email field is editText and the login control is textView2. LoginFragment wires textView2 to LoginClickListener mode 2, which is the old mLoginButton role. So I only need to swap the two accessors. The trim, the isByPhone branching and the unconditional re-enable all stay as they are.

PhoneLoginResultHandler needs the same textView2 rename for its re-enable. Its mEditText3 and mEditText4 reads become editText3 and editText4. The layout XML ids probably change alongside, and that needs a look. A test should check that a failed login leaves textView2 enabled. It should also check that email login saves the trimmed editText value as the last field.